In the Parser class, the dimension counters are named after one dataset: `laenderInt` (countries) and `branchenInt` (industries). The parser reads arbitrary semicolon-separated tables, so these names mislead readers. They should be renamed to generic column and row terms so the code reflects what it actually counts.

In gibInitZeile, `branchenInt` is set to `rd.zeilenAnzahl-1`, which is the number of data rows below the header. `laenderInt` is set to `erg.length`, which is the count of header cells after the first column. Nothing about either value depends on countries or industries. They are plain row and column counts, and they mirror `zeile` and `spalte`, which are assigned the same values right next to them. I am renaming them to `zeilenInt` and `spaltenInt`. That keeps the German naming used in the rest of the class while matching what they actually hold.

This is a pure rename with no behaviour change. The only risk is a missed reference. Other methods in this class probably read these fields, perhaps when sizing `zweiDFeld`, so I need to search the class for every use. The fields are package-private, so other classes in the same package could also access them and need a look. Compiling is the real check: any missed reference will fail to build. Existing parsing tests should pass unchanged.